The token-to-access-step mapper does not match the current model. The step classes it builds, NoPayment and Cards, now sit under AccessStep.Payment, not AccessStep.Loaded, and the card list on CardsResult.Cards is reached through getList(), not a public field. The mapper has to build against these names so the access flow still turns card results into the right steps.

TokenResultMapper turns each CardsLoader.CardsResult into an ObreNexViewModel.AccessStep. NoCards becomes NoPayment. Cards becomes a Cards step that holds only the list size. Pending becomes Loading, and Unavailable is handled in a later branch. Today it names AccessStep.Loaded.NoPayment and AccessStep.Loaded.Cards and reads the public cards field. Those names no longer match the model, which is apparently being renamed more widely. ChargeTokensUseCase is moving to getList() at the same time, so this file has to follow or the build breaks.

I am keeping the mapping logic exactly as it is and changing only the names. The comment stays true: an empty Cards list still gives a Cards step with count 0, not NoPayment. Its mention of "Loaded.Cards" should say Payment.Cards, or it will be stale. ObreNexViewModel now calls TokenResultMapper.INSTANCE.apply and casts the result, so that instance probably has to exist. A test should pin the mapping: NoCards to Payment.NoPayment, Cards of size n to Payment.Cards(n) including n = 0, and Pending to Loading.